The video preview screen works, but its code is nearly unreadable. The player, media sources, data-source factories and download manager are all held in fields with opaque single-letter types, and they are driven through calls like `player.b.d(false)`. Building a download request means setting builder fields by hand and copying the library's queueing logic into the activity. This makes the screen hard to debug or change safely. I want the screen rewritten against the real ExoPlayer, OkHttp and download-library APIs, with the same behaviour: playback, looping, pause and resume, permission-gated asset download, the progress dialog, cleanup on back, and opening the editor once the assets are ready.

Right now the activity stores the player as `y_2`, the HTTP source factory as `k_2`, the extractors factory as `g_2` and the media source as `v8.e_2`, and it calls into them through inner members. `player.b.d(bool)` toggles play-when-ready, `player.b.b(source,true,false)` prepares, `o(2)` sets the repeat mode, `h(0,0L)` seeks and `s(...)` adds a listener. I'm reading these as the normal ExoPlayer operations, so each maps onto a named method: `setPlayWhenReady`, `prepare`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `seekTo` and `addListener`. The player itself gets built through `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory`. That replaces the `g6_2.m(...)` factory and the anonymous clock that returns 0L. Local files keep going through a default data source with the "ua" agent, and remote URLs through the HTTP factory with "exoplayer_video". Both now use `ProgressiveMediaSource.Factory` and `MediaItem.fromUri`.

The download path is the worst part. The activity fills `j_2.b_2` fields directly and checks the scheme and interval bounds itself. It then reaches into the manager's queue, scans it under a lock for a matching id, assigns ids from its counter, and leaves the id at -1 when the same URL is already queued. That is the library's own `add` logic copied inline. I'd rather call `DownloadRequest.Builder` and its setters for url, retry time (5), retry interval (2 seconds), progress interval (1 second), high priority, allowed network types (1), destination and callback, and then use `downloadManager.add(builder.build())`. The library probably does the same scheme validation and duplicate handling, so a repeated URL should still come back as a non-positive id rather than a second download. I need to confirm that before relying on it. The check that rejects a directory as the destination stays in the activity.

I could keep the opaque types and just add comments, since the code already works that way. That would leave the inline queue manipulation tied to internal field names, and it would break as soon as the library changes. Calling the public APIs is the only route that makes the screen maintainable.

A few other things change alongside this. The manager is built with `DownloadManager.Builder`, using this context, `OkHttpDownloader.create` over a plain `OkHttpClient`, and a thread pool of 3. Release becomes `downloadManager.release()`, `player.stop()` and `player.release()`. The permission check on SDK below 30 uses `ContextCompat.checkSelfPermission`. `FileUtils` now comes from `util`. The dialog dismiss listener, the download callback and the player listener move to `dorralio.listeners`, so those classes need checking to make sure they call back into public members. That is why I'm adding `applyEffect` and `loadEffect`, which both route to `openEditWhenForeground`, plus a `previousProgress` field that the download callback probably uses to throttle progress updates. The other activities are going through the same migration, so the shared listener package has to stay consistent.

On edge cases, `exitPreview` calls `player.setPlayWhenReady(false)` before its null check, exactly as the current code dereferences `player.b`. The player can be null if construction threw, because the catch only stringifies the exception, so this needs a look. `pendingPlay` and the foreground check still decide when the editor opens.

For tests, I want to pin down four things. Preview playback should loop with repeat-all and start playing. Pause and resume should flip play-when-ready and swap the button visibility. A download request should carry the intended retry and interval settings and return a valid id. Back navigation should release both the player and the manager.